When text wraps onto a new line partway through layout and then overflows on the last allowed line, no ellipsis is added and the last line is never closed off. Truncation should work on the last line no matter which line layout started on.

Right now the overflow branch only closes the line with padding plus "⋯" when actualBeginLineIndex equals maxLineSize - 1. That is the line the call began on, not the line being filled. When a segment starts earlier and then wraps, j moves forward through updateNewLine and j++. Even when j reaches the last allowed line, the check still looks at the starting index. So the ellipsis branch is skipped and layout goes on past maxLineSize. I'll test against j, the current line, instead.

Checking j is not enough by itself. The width we measure against on that last line also has to leave room for the ellipsis. So right after advancing j, if it is now maxLineSize - 1, I'll recompute ellipsisWidth with calcEllipsisWidth(tv, "⋯") and set actualLayoutWidth to actualLayoutWidthOriginal minus that width. Then the fit checks on the last line are made against the reduced width.

A test should start layout on an earlier line, wrap onto the final line, and check two things: the ellipsis is added, and layout stops at maxLineSize lines.